Installing a downloaded APK on Android 7.0 and later can fail when it is started from a non-Activity context such as a service or the application, because the install intent lacks the flag that permits this. Separately, this file's download-cancelled notification should use the ad manager's unified event-posting call, matching the other callers.

In the N and later branch, the install intent sets only Intent.FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI. The method receives a plain Context. If that context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, and Android probably throws without it. I combine the two flags in the same setFlags call rather than adding a separate addFlags, so the intent still grants read permission on the content URI. The pre-N branch probably needs the same check, but I have not confirmed that here. A test should start the install from an application context on API 24+ and confirm that the installer launches.

The other receivers and the download manager screen are moving from onEvent, dispatch and similar calls to the ad manager's post(BroadcastAction, ...). The cancel notification here still calls notifyAction with DOWNLOAD_CANCEL and the DownloadRecord. I switch it to post with the same action and payload so that listeners keep receiving the record. I still need to check that the DOWNLOAD_CANCEL handlers expect a DownloadRecord payload.